The coach skills academy pager offers only two tabs, RECOMMEND and MY SKILLS, so a coach has nowhere to start building their own skill path. Add a third tab titled "CREATE NEW" that opens the create-path screen. From there a coach can name a path, describe it, attach an overview video and save it. Other parts of the academy, including its QUICK key, expect this tab to exist.

CoachSkillsTabPagerAdapter builds its tabs from the TITLES array. getPageTitle indexes TITLES directly, so any position outside 0..1 throws ArrayIndexOutOfBoundsException. getItem switches on position, sending 0 to CoachSkillsFragment1, 1 to CoachSkillsFragment2, and anything else to a default that falls back to CoachSkillsFragment1. If I only appended "CREATE NEW" to TITLES, a third tab would show up, but it would quietly reuse the recommend fragment. So getItem also needs a case 2 that returns CoachSkillsFragment3.newInstance(position), and the default stays as the guard. The tab count probably comes from TITLES.length. I should check that before assuming it needs no separate edit.

I also need to keep the documentation honest. The class comment now says three tabs, and the bounds comment now says 0..2. The array comment notes that index 2 is the tab selected by CoachSkillsFragment's QUICK key, because that coupling is easy to break if the tabs are ever reordered. CoachSkillsFragment3 itself and the key handling in CoachSkillsFragment are separate changes and still need a look. A test should open the academy and select the "CREATE NEW" tab by its title. It should then assert that a CoachSkillsFragment3 is showing rather than the fallback fragment, and that tapping "+ Create New Skill Path" leads to the create-path screen.